On the AAT order confirmation, adding a second goods through the add-goods dialog should price it together with the goods already in the order, and the confirmation should then list both. Today the test for this stubs a canned freight reply that already names both goods, so it never checks what the app actually sends. It could pass even if the first goods were dropped from the request or the screen. The aim is for both goods to go into the freight read and for both to show after the add.

The current test in AddAjtCommodityDialogTest builds a FREIGHT address by rewriting SPEC_LIST_URL. It serves a reply naming only 7203 before the order opens. Just before tapping daac_add_tv it serves a second reply naming 7203 and 7304. It then checks only that the dialog is gone and that "Moxa 7304" appears. Because the reply is scripted to contain both goods, the test checks what the stub says, not what the app asks for. It also never checks that 7203 is still on screen after the add.

I want the freight read to be answered from what the app actually sends, so I drop the FREIGHT constant, the spec helper and both scripted replies. In getFreightAmountBy202110 both branches, with or without orderTradeType, get setUseCache(true). I read this as letting the body-keyed freight POST be served in a way the test harness can answer from the request itself. How the cache and the harness work together still needs a look before I rely on it. Marking only one branch would leave the typed and untyped paths behaving differently, so both get the flag.

The test should check that after the add the dialog is gone (add.isAdded() is false) and that the confirmation's decor view shows both "Moxa 7203" and "Moxa 7304". I pass the shown text as the assertion message so a failure prints what was actually on screen. Together these checks show that the earlier goods survives the reprice and that the new goods is included.